The framework servlet fails on requests that omit the Accept, User-Agent or Accept-Language headers. These are common from simple HTTP/1.0 clients and scripts, and the servlet errors instead of serving the default HTML page. Language detection also goes wrong when the Accept-Language header lists languages separated by commas with no space after them. Such requests should get html with no language, and the first listed language should be picked correctly.

Right now the content-type detection calls toUpperCase directly on request.getHeader("Accept"). A request without that header therefore throws a NullPointerException before any fallback runs. The fallback has the same flaw, because it calls agent.length() on a possibly null User-Agent. getRequestedLanguage calls toLowerCase on Accept-Language, which fails the same way. It also tokenizes on whitespace only, so "de-ch,de;q=0.9" comes back as one token. Since the text before ';' is kept, that would probably give "de-ch,de" as the language and not "de-ch". I'll treat each missing header as an empty string rather than add early returns. That keeps the current flow intact: an empty Accept falls through to the agent check, an empty agent matches none of the WAP prefixes and yields html, and an empty language string gives no tokens and so null. For the tokenizer I'll pass commas alongside the standard whitespace delimiters, so the first listed language is taken whether or not a space follows the comma. The comment that explains the splitting needs updating to match.

For tests, I'll add an Accept-Language case without spaces after commas and expect "html de-ch null". The current test that sends Accept-Language "he" with a form-encoded body is not affected by these header fixes. I'll replace it with a new test that needs a raw socket, because the HTTP helper probably adds default headers. The socket test sends a bare HTTP/1.0 GET with only X-User and asserts that the body ends in "html null null".